The shenlun mock-paper test checks that a paper can be given up, but not what happens when the server can't be reached at that moment. Cover that case: the give-up is refused, the paper stays on screen at question 2 with the network-failure reason shown, and once the server is reachable again the give-up goes through.

Today the test creates `BackendServer(0)` and goes straight through "放弃本次整卷…" and "确认放弃" back to the mock tab, which lists the paper as "已放弃". I want the give-up to fail once first. Stopping the server mid-test with `server.stop()` and bringing it back with `server.start()` only works if the server comes back at the address the app was given. With port 0 it probably binds a fresh ephemeral port on each start, so the app would go on talking to a dead port. To avoid that, I take a free port up front by opening and closing a `ServerSocket(0)` and pass that fixed port in. There is a small race in which another process grabs the port between close and bind, but in a test that risk is acceptable, and it leaves `BackendServer` untouched.

The test should pin down that, with the server down, confirming shows "网络连接失败，请检查网络或服务器地址" while "第 2 题" is still on screen, so the paper is not dropped locally. After restart I click "退出", pass through the "先退出这场整卷？" prompt, open the give-up dialog again and confirm. The existing assertion that the mock tab shows "已放弃" then checks the retry.